The registration-by-mobile presenter is out of step with the rest of the account code. It still imports the old loading-dialog helper from the account api package. It also makes calls on its RegisterMobileActivity through getActivity(), while the sibling presenters are moving to the base class's typed view accessor. Bring this presenter in line so it builds against the renamed loader and uses the same view access pattern. The check-mobile flow and the event-driven finish must behave exactly as before.

Today the presenter shows and dismisses the loading dialog through LoadingHelper.getInstance(). It calls finishSafely(true) on REGISTER_SUCCESS and LOGIN_SUCCESS, and calls initFontScale() after fetchUserByMobile returns accid "0". Both of those activity calls go through getActivity(). The loader class now lives under a new name in the same package, so the import and all three call sites need to follow it. The calls that target the screen's own methods belong on getView(), which is probably the typed accessor that LoadHintBeamFragment exposes for the RegisterMobileActivity. That matches what the other presenters are doing.

I keep getActivity() in exactly one place: the argument to show(). The dialog needs a host context there, not the presenter's view contract, so I am not swapping every getActivity() mechanically. I am also leaving the logic alone. Only "0".equals(result.accid) continues, and null or any other value shows the already-registered toast. The dismiss call stays after that branch, so it runs on both paths. onFailure still calls super before dismissing. Other presenters still to check for leftover getActivity() view calls and old loader references include SetPwdPresenter, PwdModifyPresenter, PhoneModifySecondPresenter, AliWebAuthPresenter and RegisterInviteCodePresenter, plus any I have not opened yet.

A test should pin four things. Both success events finish the view with true. An accid of "0" calls initFontScale on the view. A null or other accid shows the toast and never calls initFontScale. The loader is dismissed exactly once on the success path and once on failure.